The connection-test thread decides whether a device counts as "Conectado" or "Sem conexão" by comparing the operation status against a bare 0. Readers have to guess that 0 means success, and the rule is repeated in several branches. The check should read as an explicit success test, matching how the rest of the codebase is moving away from magic numbers. The thread's behaviour must not change.

In TestaComunicacaoThread, each device branch gets an Operacoes object from OperacoesBase.getOperacoes(h). It calls receberNrSerial or receberDataHora on the connection, then checks op.getStatus() == 0 to set rStatus to "Conectado" or "Sem conexão". That literal 0 shows up in five branches. Nothing at the call site says 0 means success, and a later change to the success code would need every copy found by hand. The same clean-up is going on elsewhere: scanner parameter ids are becoming named HenryScanner constants, and the RMI port is becoming Registry.REGISTRY_PORT.

I want a named success value on Operacoes, STATUS_SUCCESS, and each comparison should use it. It belongs on the Operacoes type, not as a private constant in this thread, because the status comes from that type and other callers probably compare it the same way. I could add a boolean helper such as isSuccess(), but comparing against a constant keeps the change small and leaves the existing getStatus() logging as it is. The constant has to equal 0 exactly, or every branch would report the wrong state. It should be a compile-time int so the comparison stays a plain equality check. Other places that test status against 0 probably need a look too. A test should confirm that status 0 still gives "Conectado" and that any non-zero status gives "Sem conexão", for both the serial-number and the date/time paths.